When a download's progress changes for an app that is no longer in the search results, or whose lookup comes back empty, the adapter still refreshes a row, often row 0. That row's download button then shows another app's state. Only a row that actually holds the app should be refreshed.

Right now `onAppProgressChanged` checks `AppInfoDiffHelper.matches`, then asks `AppInfoButtonLookup.findPosition` for a position and falls back to 0 when it gets null. It then calls `notifyItemChanged(position, appInfo)` without checking anything else. The payload convert updates the download button of whatever row sits at that position, so a missed lookup, or a position that is stale after the list changes, paints this app's progress onto an unrelated item. The second path has the same flaw. When `state` is -1 or `appstatus` is 2 it rebinds everything, which is harmless, but its else branch notifies `position` blindly.

I could make `findPosition` stricter, but the `?: 0` fallback and any staleness would still be there. Instead I will check at the point of use. I read `data.getOrNull(position - headerLayoutCount)` and compare its `app?.id?.toLong()` with `appInfo.appid`, and notify only when they are equal. `getOrNull` covers out-of-range and header positions, and a null app or id simply fails the match. The `notifyDataSetChanged` branch and the history adapter refresh stay as they are. A test should show that an app missing from `data` triggers no item change, and that a matching app still gets a payload refresh at its own position with the header offset applied.